Several classes use local names that mislead or are misspelled: numeric suffixes like veriTabani2, rq3 and bbb, or typos like reponseListener and activit. In the channel list, the favourite-filtering code should read clearly under consistent names, with no change in behaviour.

When favoriler equals "1", the channel list opens a VeriTabani for each channel in the response. It keeps the channel only if kanalFavoriMi(kanalid) returns 2 and the category matches (or the id is "0"), then closes the database. The local is named veriTabani2, and the suffix suggests a second instance that does not exist in this block, so readers go looking for a first one. I'll name it plainly veriTabani, matching the other renames in the adapters, CustomRequest, MailGonder and TvPlay.

I could also hoist the database out of the per-channel loop, which would avoid opening and closing it for every channel. That changes resource behaviour, though, and I'll keep it out of a naming-only pass. Before renaming I still need to check that no field or enclosing local called veriTabani gets shadowed or clashes, and that every use, including the close() call, is renamed. A test should show that the favourite list still contains exactly the same channels.